The adapters that bind path items cast the result of DataBindingUtil.getBinding to TextPairBinding or ItemHeaderBinding2 explicitly, even though the call is generic and infers its type. These redundant casts add noise and draw lint warnings. They should be dropped without changing behaviour.

In PathAdapter's bind logic, the case 4 branch gets a TextPairBinding from holder.itemView and the default branch gets an ItemHeaderBinding2. Both are written with an explicit cast in front of DataBindingUtil.getBinding. getBinding is generic in its return type, so assigning the result to a typed local already fixes the type parameter. The cast only duplicates what inference gives us. Removing it leaves the same check at runtime, and the behaviour does not change: a wrong layout would still fail at the assignment with a ClassCastException, just as it does now. I keep the typed local variables rather than switching to a different accessor, so nothing in the branches changes type.

PathContentAdapter, which extends PathAdapter, repeats the same ItemHeaderBinding2 cast in its onBindViewHolder, so I clean it up as well. Other adapters probably have the same pattern and need a look. There is no logic to test. A successful compile and an unchanged rendering of the path list are enough.